The callback that DocLoader.openNode and fetchDocDetail use to report a resolved node is named like a transfer-progress listener, with a method called onProgress. It never reports progress. It delivers a node's team id, node id, parent id, file type and name, or a failure. Callers misread it. The callback should be named for what it actually reports.

Today DocLoader.openNode and fetchDocDetail take a TransferListener2. They call onProgress exactly once with the resolved node: the team id, node id, a parent id or -1 for a "dir", the file type and the title. On any problem they call onFailure. Every caller, including this preview page's openUrl handler, implements onProgress to branch on file type and open media or a document. The name implies repeated progress ticks, and that misleads anyone reading or adding a caller. Some callers already name the parameters differently (fileId, revId, pathOrFileType), which shows the confusion.

I'd rather add a dedicated NodeInfoListener with onNodeInfo and onFailure than rename TransferListener2 in place. Other code may still rely on that interface for real transfers, and that still needs a look. The switch means updating DocLoader's signatures, its javadoc and its comments, plus every caller: this page, both chat pages and the QR scanner. The branching logic stays untouched. There is no behaviour change, so the compile is the main check. A test could pin down that a "dir" node yields parentId -1 and that missing detail data yields onFailure, never onNodeInfo.